MainViewModel still declares fields and signatures with opaque short type names: tw1 for its state holders, ms1 for the HTTP client wrapper, and t43 for a debrid transfer. This makes the view model hard to read, and it forces callers to cast transfers to a TorBox-specific subclass. The code should use the descriptive, general types already used elsewhere, so any provider's transfer can be played. Behavior must not change.

Today connectedProviders and torrentStatus are typed as tw1, while the neighbouring fields (statusMessage, overlayVisible, provider) already use MutableStateBase. The constructor installs h.j as an ms1 wrapping HttpClient. M, which hands off to MainViewModelActionsKt.playTransferFile, takes a t43. t43 is only a thin subclass of TorrentStatus that TorBox's parser builds. Because of it, ScreenActions case 26 has to cast torrentStatus.getValue() to t43, and that cast would fail for any TorrentStatus that is not a t43. I plan to delete t43 and have everything use TorrentStatus directly, so M should take a TorrentStatus. The two fields become generic MutableStateBase<Set<String>> and MutableStateBase<TorrentStatus>, and h.j gets an OkHttpClientHandle.

Removing t43 also means changing every place that names it. ScreenActions changes its cast to TorrentStatus. TorBox's parser probably constructs t43 and needs a look. playTransferFile's parameter type should also be checked so it accepts TorrentStatus. I need to confirm that MutableStateBase is generic, or can be made generic, without breaking the raw uses beside it. I also need to confirm that OkHttpClientHandle has the same constructor as ms1. A test should pin down that selecting a file in case 26 plays the transfer held in torrentStatus. It should also check that connectedProviders still starts as an empty set.